The update and closed-app checks in MainActivity compare remote config values against a hardcoded version number of 26 and a hardcoded package name. Every release means remembering to edit these literals in two places. If someone forgets, users on a newer build can get a spurious "update available" prompt, or a real update can go unannounced. The version and package used in these checks, and in the remote config defaults, should always match the build that is actually running, with no manual edits needed per release.

Right now checkRemoteVersion reads "version_server_com_ralrenia_miband5" from FirebaseRemoteConfig and shows the update dialog when the value is greater than the literal 26. It also shows the closed dialog when "package_com_ralrenia_miband5" is non-empty and differs from the literal "com.ralrenia.miband5". initRemoteConfig seeds the same two keys with 26 and that package string so nothing fires before a fetch. These four literals have to stay in sync with the build's versionCode and applicationId. Nothing enforces that, so bumping the version in the build script silently breaks the comparison.

The generated BuildConfig already carries VERSION_CODE and APPLICATION_ID for this module. I'll import com.ralrenia.miband5.BuildConfig and use those constants both in the comparison and in the defaults map. Introducing my own constant in the class would only move the drift to another spot. Using the same source for the default and the threshold keeps the invariant the existing comment describes: with no fetched value, the version equals VERSION_CODE, the strict greater-than check fails, and no dialog appears. The comment needs rewording so it no longer cites 26. The getLong result is cast to int, which is fine for realistic version codes. The package check stays a plain equals.

I need to check one edge case. If the project has flavors or an applicationIdSuffix, such as a debug build, APPLICATION_ID will differ from the plain package. That is probably the desired behaviour, but a server value of the base package would then show the closed dialog on debug builds. That's worth confirming in the build config. A test should pin down three cases: remote version equal to VERSION_CODE shows nothing, VERSION_CODE + 1 shows the update dialog, and a remote package equal to APPLICATION_ID does not trigger the closed dialog.